Our tests press buttons by calling performClick on a view looked up by id. That passes even when the button is covered, off-screen, or clipped so that a user could never touch it. We want tests that press a control the way a finger would: find it by the words the user sees and tap it where it is drawn. Then "Forgot password?" and "Open settings" are proven reachable, not just wired up.

The test support class has only a helper that waits for AsyncTask work and idles the main looper. Every click in the lock tests goes through findViewById(...).performClick(). That calls the listener directly and skips hit-testing, visibility of parents, and layout bounds. A button pushed outside its dialog or hidden behind a sibling would still pass. I want a helper that takes a window root and a visible label. It walks the tree, skipping anything not VISIBLE and so pruning hidden subtrees, and matches a TextView whose text equals the string. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre from the root, in root-relative coordinates taken from getLocationInWindow. Touch routing then decides who gets the tap.

I match on text, not id, because the user knows the label, and ids are already what performClick tests lean on. I idle the looper before finding, so layout is current, and after the tap, so posted clicks run. The callers change too: the Forgot password tests in the confirm activity and the overlay, and both permission dialogs. The dialog test can also check that the message is not cut off. For real text widths it probably needs native graphics mode. A tap that lands on the wrong view should fail the test, because the expected activity never starts.